The Moshi JSON adapter for the backend's generic error response calls reader and writer methods by short, unclear names such as e(), s(), m0(), B0(), C0(), k(), w() and l(). These are not Moshi's public API, so the code is hard to read and maintain. Its error-body parsing and serialization should use Moshi's documented method names, matching the other backend model adapters, with unchanged behavior.

Today fromJson opens an object with reader.e() and loops while reader.s(). It picks the key with reader.m0(options). For -1 it skips the name and value with B0() then C0(), and for 0 it reads "message" through the string adapter. It then closes the object with k(). After the object is closed, a null message raises Util.missingProperty("message", "message", reader), so {} fails too. toJson rejects a null value with the nullSafe() hint, then writes the object through e(), w("message") and l(). Judging by the call sites, these map one to one onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. I'll rename them that way and change nothing else.

Keeping the logic exactly as it is matters. An unknown key must still have its name and its value skipped, in that order. A missing message must still give the missing-property error. The other adapters, such as the auth-refresh and register-profile ones, need the same renaming. Some of them also need Options.of, moshi.adapter and throws IOException. This file already declares IOException. I should check whether its constructor still uses the unclear Options and adapter calls. Tests should cover round-tripping {"message":"x"}, ignoring extra keys, and failing on {}.